The depth web screen closes itself whenever any resource on the page fails to load, even a minor sub-resource such as an image or script. That tears down pages that are otherwise fine. The screen should stop and close only when the main page itself fails.

In the WebViewClient's onReceivedError, I currently call binding.webView.stopLoading() for every error. For any error code other than ERROR_UNKNOWN, ERROR_BAD_URL or ERROR_FILE, I also post activity?.finish(). This callback also fires for subframe and sub-resource requests, so one broken asset halts the whole load and closes the screen. The fix is to check request?.isForMainFrame before both the stop and the finish. I write the check as != false instead of == true so that a null request still behaves as before. Main-frame errors also behave as before, stopping and finishing exactly as now. The RemoteLog.recordException call and the Timber log stay unconditional, so sub-resource failures are still reported.

The error-code handling could be restructured around the frame check instead, but guarding just the two actions keeps the change small. Tests should check that a sub-resource error leaves the WebView loading and the activity open, that a main-frame error with a non-ignored code finishes the activity, and that a null request keeps the old behavior.